The error handling in the DHCP task classes switches on bare integers from DNSDHCPException, such as 0, 1, 2, 7, 23, 54 and 55. Each one picks which localized message the user sees, for example "range already in subnet", "overlapping range" or "subnet not found". Nobody can tell what a case means without looking up the exception's codes, and a renumbering or a typo would quietly show the wrong message. The create-subnet-address-range task, and its sibling tasks, should express these cases in terms of the exception's named error codes. The messages users see must stay exactly the same.

The failure path of CreateSubnetAddressRangeTask takes exCode from the exception and switches on it. Code 7 produces the "range already in the subnet" message, with the range name in bold and the subnet name appended. Code 23 gives the overlapping-range text, 55 the out-of-subnet text and 54 the invalid-range text, and each of these goes into GeneralMsg.MsgBody as plain text. Codes 5, 6, 8, 9 and 10 share the NDS update failure message. Codes 0 and 1 give "subnet not found" with the subnet name in bold, and code 2 gives "not a subnet". Every one of these is a magic number. The only hints to its meaning are the resource key and the occasional comment.

The cause is that the code uses raw integers instead of the meaning each one carries. DNSDHCPException is the class that defines these codes, so the right fix is to name each case with that class's constants. For this file those are DNSDHCP_EC_OBJECT_ALREADY_EXISTS, DNSDHCP_EC_OVERLAPPING_IPADDRESS, DNSDHCP_EC_IPADDRESS_OUT_OF_SUBNET, DNSDHCP_EC_INVALID_IPADDRESS_RANGE, the five NDS-failure constants (ADDREFERENCE_FAILED, NAMESPACE_EXCEPTION, SPI_EXCEPTION, SNAPINVETO_EXCEPTION, COMPONENTCREATION_EXCEPTION), UNABLE_TO_GET_PARENT_OE, NOT_A_CONTAINER and NOT_A_VALID_CONTAINER. I could give each task its own private constants or add comments beside the numbers. That would repeat the mapping in every task, though, and it could drift away from the exception class. Referencing the owning class keeps a single source of truth.

The key point is that Java switch labels must be compile-time constants. The constants therefore have to be static final ints with initializers, not values computed at runtime. I need to check how DNSDHCPException declares them. If any is missing or not a constant expression, that class has to change as well. Each constant also has to equal the literal it replaces: ALREADY_EXISTS must be 7, OVERLAPPING_IPADDRESS 23, OUT_OF_SUBNET 55, INVALID_IPADDRESS_RANGE 54, and so on. One wrong value would reroute a message with no compile error. Two constants with the same value would break compilation because of duplicate case labels, and that at least would be caught early.

Behaviour has to stay identical. The grouping of fall-through cases, the bold-text handling for "already exists" and "subnet not found", the plain-text puts for the overlap, out-of-subnet and invalid-range cases, and the default branch all remain untouched. Only the case labels change. The comments about the bold "{0}" pairing still apply.

The same literals appear in the sibling tasks: CreateIPAddressTask, CreateSubnetPoolTask, CreateSubnetTask, ModifyIPAddressTask and ModifySubnetAddressRangeTask. They use further codes such as 3 (OBJECT_NOT_FOUND), 58 (OVERLAP_WITH_EXISTING_SUBNET_ADDRESS) and the SAR zone, domain and default-server codes 70 to 72. They should all be converted together so the convention is consistent. Each of those files needs DNSDHCPException reachable, either already imported or in the same package, which I still have to confirm. I should also grep for any other switch on exception codes that still uses bare numbers.

A test should pin the mapping from code to message. For each constant, I would raise a DNSDHCPException carrying it, run the task's failure handling and assert on the resulting resultStrings. Code 7 must produce the bold range name and the subnet text. Code 23, 54 and 55 must each fill GeneralMsg.MsgBody with their own key's text. Every one of the five NDS codes must map to the NDS update failure message. Codes 0 and 1 must give "subnet not found" with the subnet name in bold, and code 2 must give "not a subnet". A separate assertion that each constant equals its old numeric value would catch any mismatch in the definitions.